The response helper no longer fits the shared helpers it calls. The storage, logging and report-cache helpers now use different method names. The report path also builds its request with a sender class from the mobile HTTP layer, when the rest of the base code sends through the base module's request class. The helper should use the current helper names and send reports the same way the rest of the base code does. Response decryption, report sending and the expiry check must behave as before.

This helper does three things. The decryption method RSA-decrypts one field of the response JSON, using a value read through `Device`. It splits the result into a 16-character AES key and the rest as the vector, then AES-decrypts the data. On any `Throwable` it records the error with `ReportCache.addId`, logs it and returns null. The report method stores `timeout` on `ReportCache.getStore()`, builds a `RequestSender` with a `ReportListener`, and fills a `DataInfo` from `ReportCache.buildPayload(code)`. The expiry check, which `CacheHelper` calls as `isExpired`, returns `dtime < currTime`. If parsing fails it logs a warning and returns true, so a bad entry counts as expired.

The shared helpers changed underneath this file. `Device` now reads with `getString`, and `Log2` uses `logError` and `logWarn`. Other callers already use these names, for example `logDebug` and `getStore().getMessage()`. I am moving this file to the same names rather than adding aliases back on `Log2` or `Device`, so there is only one way to call each helper. For the report request I switch to `TestableRequest` from the base module, which takes a third constructor argument. I pass null there and still need to check what that argument means and that null is accepted. The store setter becomes `setCode`. I still need to confirm that it holds the same value `setTimeout` did, because a timeout going into a field named "code" may not match.

The error handling stays as it is. Decrypting a short or null string still throws inside the try and returns null. Tests should cover three things: a decrypt round trip, null for malformed input, and `isExpired` returning true for unparsable cache text and false for a future expiry. A report call should also complete without throwing.